The authentication DAO no longer lines up with the preferences and service utilities it calls. Several calls use method names or argument types that the current preference API and helpers do not offer, such as the preference code, the PCH.com mailable flag, the registered user id, the first-registration date, the guest id, the user age, error-body reading and validation-error parsing. The DAO should build against the current APIs again while behaving as before: the same values are stored and read, and failures are reported the same way. Login, registration and session flows depend on this class.

Today AuthenticateDAOImpl wraps each preference access in Completable.fromAction or Single.fromCallable. Inside those it calls mPreferences.setPreferenceCode, isPCHCOMMailable, setPCHCOMMailable, setRegisteredUserId, getGuestId, and setFirstEverRegDate with a Long. It also calls ServiceUtils.getResponseError and an unqualified parseValidationError. These names and signatures probably no longer match what the preference interface and helpers expose, which is why the class stops building. The AuthenticateDAO interface is also being reshaped around the public Single and Completable types and exposes getFirstEverRegDate as Single<String>, so the stored registration date is now treated as text.

I could add the old names back as aliases on the preferences side. That would leave two names for each setting, and I would rather not grow that interface just to spare one caller. So I adapt the DAO. setPreferenceCode keeps its DAO-level name but writes through setOnlineExperienceCode. The mailable calls use isPchcomMailable and setPchcomMailable. updateTimeStamp stores the id with setUserId and passes timeStamp.toString() to setFirstEverRegDate. The guest id comes from getMidTierGuestId. Error bodies are read with ServiceUtils.getErrorBody. Validation parsing calls ParseErrorDefaultImpls.parseValidationError explicitly, probably because the unqualified default method no longer resolves from here.

A few edge cases need care. saveUserData used to pass a nullable age straight through. If userData or its age is null it now stores 0. That looks consistent with the consent side, where setAgeRestricted only restricts when userAge != 0, so 0 already reads as unknown there. I still need to check the other readers of getUserAge to make sure none of them treat 0 as a real age. The timestamp becomes its decimal string, so anything that parses the registration date back has to expect that form. The guest-id comment still holds: the value is read before the logged-in branch, and a null still turns into the text "null" on the not-logged-in path. I am not touching that here. Both error-body reads keep their fallback: any exception while reading yields "", so the request-failed error still goes out.

Other parts move alongside this. DaoUserData adjusts getCity with orEmpty and reads the birth month through getUserBirthMonthNumber. AppPref gains the user address, zip code, opt-in, subscription and birth-year getters plus setPrivacyString. AdPersonalDataConsent gains getPrivacyString, which storePrivacyString on the DAO can use. Call sites of the reshaped DAO interface need a look to confirm they compile against the new return types.

Tests should pin down several behaviours. setPreferenceCode stores its value as the online experience code. updateTimeStamp stores both the user id and the timestamp as a string. saveUserData(null) stores age 0. The mailable getter and setter round-trip. A failing error-body read produces "". Nothing is written until a returned Completable is subscribed, and subscribing twice does the work twice.